The text recognizer does not recognize any text. When it is built, it receives the module that should do the work, but it keeps only the options and drops the module. It is also tied to the project's own placeholder processor and options types, not to ML Kit's task and options types, so an app cannot pass in ML Kit's standard Latin options and get a working recognizer.

What is wanted is a recognizer that takes an ML Kit input image and returns the recognized text, produced by the module the factory chose. It should accept any ML Kit text-recognizer options.

Right now `TextRecognizer` extends the local `Processor<Object, Object>` and passes the shared static `DEFAULT_OPTIONS` `ProcessorOptions` to its parent. The constructor stores `config` and ignores `textRecognizerModule`, so nothing ever forwards an image to a module. The factory does the work of choosing between `LegacyModuleConfig` and `DynamicModuleConfig` based on the Play services APK version and whether the model is bundled, and then that choice is lost. The types are also wrong for ML Kit callers. The input and result are both `Object`, and the options must be the local `TextRecognizerOptions`.

I am moving the class onto ML Kit's `MLTask<Text, InputImage>` and changing the shared static to a `TaskQueue`. The options field becomes `TextRecognizerOptionsInterface`, and the module is kept in a field. `run` delegates to `module.process(image)`. `load` and `release` stay empty, because the recognizer itself holds nothing to set up or free. Whether any module needs lifecycle hooks still needs a look. I considered keeping `Processor` and adding a recognize method to it. I am not doing that because the factory is moving to `LazyInstanceMap` and `MlKitContext`, and the client that runs recognizers on ML Kit's executors expects an `MLTask`. Keeping one class on the old framework would mean bridging the two. The startup call in the constructor switches to the newer library's equivalent, now on `MlKitContext`. Touching `LibraryInit` before `DEFAULT_OPTIONS` is built stays in the static initializer.

The factory has to follow. It should cast keys to the interface and use `getLoggingLibraryName` and `getIsThickClient`. A test should pin down three things. The default Latin options read "HELLO WORLD" from a rendered page. A blank page yields no text. An unbundled options object gets the legacy module below APK 204700000 and the dynamic one at 204700000, and recognition works through both modules.